In the variate colour tuner, the painting code and the mouse handling each compute the centre cell index with their own copy of the same formula. That cell both opens the edit action and carries the corner mark. If one copy changes without the other, the mark and the clickable cell drift apart. There should be one definition of the centre cell, shared by both.

Right now the paint routine works out the marked cell as (rowCount / 2) * columnCount + columnCount / 2. It passes that index to layout.getCellShape to place the corner mark. The mouse handler repeats the identical expression to decide whether a hit from layout.cellAt fires editAction instead of selecting the cell. The two agree only because they were typed the same way. Nothing ties them together, so changing the grid's idea of its centre, for example for even row or column counts, could put the mark on one cell while a different cell opens the editor.

I'll pull the expression into a small private method next to the painting code, with a comment saying it is the cell that opens the edit action and carries the mark. Both call sites will then use it. This is a pure refactor: integer division still gives the same cell for even dimensions, and behaviour doesn't change. A test could check that clicking the cell whose shape holds the mark fires the edit action, while any other cell updates the controller's selection.